The band scan screen misbehaves in several small ways. With location services off, the permission step is simply asked for again instead of telling the user what is missing. After Bluetooth is force-enabled, the delayed re-check does not reliably run on the UI thread. Returning from the Bluetooth settings screen with Bluetooth on, but a non-OK result, closes the screen. Switching to a different band leaves the old one shown as connected. The "not linked" hint appears at the end of a scan even when a band is connected. Each of these should behave correctly.

In the check chain, when permission is in place but `bandHelper.isLocationEnabled` is false, the code calls `requestLocationPermission()` again. Re-requesting a permission cannot turn location services on, so this probably just re-enters the same check. I'll call `showNotPermissionDialog()` instead, which the outer branch already uses when the check fails. For the force-enable path, `Observable.timer` emits on a background scheduler, and `onForceEnableBluetooth` re-runs checks that can show dialogs or start activities. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `map` rather than hopping threads inside that method, so the method keeps assuming the main thread.

In `onActivityResult` for `BLUETOOTH_REQUEST_CODE`, only `RESULT_OK` restarts the chain. The Bluetooth settings screen, which the code tries first, probably never reports OK even when the user turns the adapter on. So I'll also accept the case where `BleUtil.isBleEnable(this)` is true. That keeps the close-on-failure behaviour for a real refusal, and the comment needs updating to match.

In the item click handler, picking a band other than `selectedIndex` resets only the tapped item's `isConnected` and disconnects. The previously selected `BandWrap` keeps its connected flag, so the list shows a stale state. I'll clear that entry's flag and call `notifyItemChanged(selectedIndex)`. Finally, the scan-finished runnable always calls `showUnlinkedHint()`. I'll guard it with `!bandHelper.isConnected()` so a connection made during the scan isn't contradicted. Tests should check these points: no repeated permission request when location is off, the timer's map runs on the main looper, a cancelled result with Bluetooth on continues the chain, switching bands updates the old row, and no hint appears while connected.